In the image filter screen, a large image is sometimes sized wrongly. When it is wider than tall but the available area is even wider in proportion, the view overflows the height limit. Large images should always fit entirely inside the available width and height, keeping their aspect ratio.

Right now the sizing for a bitmap that is not smaller than both limits decides which side to fit by comparing `bitmapWidth > bitmapHeight`. That only asks whether the image is landscape. It ignores the shape of the container. Take an image that is wider than tall, with an `rcWidth`/`rcHeight` area that is wider still in proportion. Fitting the width then makes the scaled height exceed `rcHeight`. The mirror case has the same problem for portrait images. The side that matters is the one that hits its limit first, and that comes from comparing the two aspect ratios.

I'll compare `bitmapWidth * rcHeight` against `bitmapHeight * rcWidth`. Cross-multiplying avoids integer division and float rounding. I'll do the math in `Long` so large dimensions can't overflow `Int`. The small-image branch stays as it is. I'll also reword the comment to describe the rule. A test should cover a landscape image in a wider-than-image container, a portrait image in a taller container, and the example of 2000x1000 with rcWidth 1080 giving 1080x540.